The options menu in MainActivity opens the dashboard and the services screen, but its account and profile entries do nothing. Choosing "account" should open the screen with wallet balances, bank details, news and the user-type menu. Choosing "profile" should open the user's details, virtual account, onboarding and complaint entry. Today, reaching these screens from the menu is impossible.

Right now onOptionsItemSelected handles menu_home by calling showHome() and menu_services by replacing R.id.contentPanel with a new AllService under the "Mobile_post_fragment" tag. Every other id falls through to super, so menu_account and menu_profile are ignored. I'll map menu_account to OtherService and menu_profile to Profile. The services branch already spells out the whole transaction inline, and I'd have to copy it twice more, so I'm pulling it into a small show(Fragment) helper that does the replace with the same tag. All three menu entries then use it. Home keeps its own "Home_fragment" tag through showHome().

Putting every non-home screen under one tag matches what the services entry already does. Whether other code looks fragments up by tag still needs a check. Tests should open the account entry for a regular user and for an upline user. The first should see balances, an "Account No.: " line, news and a 5-row menu whose rows lead to ContactUs; the second should see a 7-row menu whose rows lead to ViewUser. The profile entry should show the name, account number and KYC message, and lead to ICICIKYC and Complain.